The hand-kept view-binding classes in the chat kit do not build as they stand. The file record row and the call fragments look up their views through a resource class reference (for example `R2.Id.fileNameTextView`, while one file uses `R2.id`) that probably does not resolve, and their spelling is inconsistent. I want every binding to use the kit's normal resource ids so the module compiles. Screens should bind the same views and click handlers as before.

`FileRecordViewHolder_ViewBinding` looks up five views: `fileNameTextView`, `fileSizeTextView`, `fileIconImageView`, `fileFromTextView` and `fileTimeTextView`. It finds each one through `Utils.findRequiredViewAsType` with an id from `cn.brimetec.chat.kit.R2`, using the nested name `Id` with a capital I. Generated resource classes name that nested class `id`, so `R2.Id` probably fails to compile. `SingleAudioFragment_ViewBinding` writes `R2.id`, so the code isn't even consistent with itself. I still need to check whether an `R2` class is generated for this module at all.

I could rename every `R2.Id` to `R2.id`. That would keep these files tied to `R2`, which only matters when ids are needed as compile-time constants in annotations or switch statements. These classes pass ids as ordinary method arguments at runtime, so the kit's own `R.id` works, and those values don't need to be final. So I swap the import for `cn.brimetec.chat.kit.R` and use `R.id` for every lookup. Field names, the description strings that appear in the exceptions, the view types and the click listeners all stay as they are.

The same edit is needed in `MultiCallIncomingFragment_ViewBinding`, `MultiCallVideoFragment_ViewBinding`, `SingleAudioFragment_ViewBinding` and probably other binding files. After that, a search for any remaining `R2` references is worthwhile. Every id has to exist in the kit's layouts with the matching view type, or `findRequiredViewAsType` will throw when the view is bound.

A test should inflate the file record row and bind it, then check that all five fields are non-null and of the right type. It should do the same for a call fragment and confirm its click handlers still fire.